The subscription registration screen (AtySubRegister) no longer builds against the shared code. The base activity's toolbar, navigation and progress methods have new names, the toast helper and the click-source analytics constant have moved, and the serial adapter's API is renamed. The screen also still uses unclear one-letter names for scroll listeners, view injection and request parameters. It should compile against the current shared APIs and use readable names, with unchanged behaviour. Loading serials, editing the material and surface grids, submitting, the success toast and RESULT_OK, and the follow event report should all work as before.

Today AtySubRegister calls things the rest of the app no longer offers. It overrides setupTitleBar and registers itself with setTitleBarCallback. It calls showProgress and goToActivity, and shows its success toast through MessageUtils.ToastUtil. It reports its follow event with ClickSource.SOURCE from the old analytics events package. On the adapter side it uses setLayoutMode, setOnSerialActionListener and getCheckState on SerialSubAdapter, and setCheckState on CheckableGridAdapter. Mixed in with these are opaque calls: a field typed RecyclerView.j, com.allebex.fgoods.third.xutils.g.a(this) for injection, a request-parameter class d.e filled through params.d, layoutManager.b for orientation, and serialRecycler.a to attach the scroll listener. The sibling screens AtySubscribe and AtySubscribeEdit are being moved to the same vocabulary: initToolbar, setCallback, showProgressDialog, ToastUtil, RequestParams with addBodyParameter, and ViewUtils.inject. This screen has to match them.

I am doing a straight rename to the current API, not wrapping the old names in a compatibility layer. The siblings already use the new names directly, and the whole point is readability. Leaving shims named d or a in place would preserve the confusion. Each replacement has a clear counterpart. The RecyclerView.j field becomes RecyclerView.OnScrollListener and is attached with addOnScrollListener. LinearLayoutManager.b becomes setOrientation. The xutils calls become ViewUtils.inject, RequestParams and addBodyParameter. The toolbar override becomes initToolbar and still calls super first. onCreate calls initToolbar in place of setupTitleBar, so the title "我的品类", the back arrow and the "完成" text are set exactly as before.

Several spots need care because the rename might hide a change in meaning. First, the grids used to copy serialAdapter.getCheckState(position) into setCheckState. They now take serialAdapter.isSubscribed(position) into setAllEnabled. I still need to confirm that isSubscribed and setAllEnabled carry the same boolean sense as the old pair, or the grids could end up enabled when they should be locked. Second, ClickSource.followSource replaces ClickSource.SOURCE both as the "来源" value and as the event id passed to EventReporter.reportEvent. I should check that it is the same string, or the analytics dashboards will split. Third, loadSerials sends OPCODE "A" on every load, unlike the siblings, which send it only when ConstantSerialsBean.getInstance() is null. I keep this screen's behaviour as it is rather than change it quietly.

applyServerData, applyEmptyServerData and setGridHeight go from private to package-private, as AtySubscribeEdit.applyServerData and AtySubscribe.handleSubscribeData do. The helper classes SubRegisterCallback, SubRegisterQueryCallback and SubRegisterLayoutListener2 take the activity in their constructors. They probably call these methods from outside the class, and package access also lets a test in the same package reach them without reflection. Their bodies stay the same.

Beyond this file, the same renames have to land wherever AtyBase, SerialSubAdapter, CheckableGridAdapter, ToastUtil and the ClickSource package are declared or used. The sibling activities are already moving, but other callers of the old names probably exist and still need a look. HttpRequester.requestSubscription and updateSubscription must accept the RequestParams type.

Tests should pin down the behaviour the rename must not disturb. applyServerData should split the comma-separated SERIES, MATERIAL and SURFACE lists into IDs. setGridHeight should keep its integer division: the comment gives count 7 and num 3 as 2 rows and a height of 20. The submit request should carry SERIES, MATERIAL and SURFACE as body parameters, and the loading request should carry OPCODE "A". showSuccessAndFinish should set RESULT_OK with an empty Intent and finish. The grids should be enabled exactly when the selected serial is subscribed. A check that the reported event uses the followSource value would catch any string drift.